In the archived messages list, scrolling near the bottom while the next page is still loading can fire the same "load more" request again, which probably produces duplicate or out-of-order entries and wasted network calls. Each page should be requested only once until the page counter advances. The fragment's view checks should also test the fragment's real view.

When the fragment starts fetching more results, it shows the "more results" indicator and sets mLastRequestedPage to mPageNum before building the NetworkBridge request. The comment says this should block repeat triggers from scroll events until the page counter moves on. I think the scroll guard compares mLastRequestedPage against the page it is about to ask for, which is probably one past mPageNum. If so, recording mPageNum never matches, and every scroll event before the response arrives passes the guard and fires the same request again. I need to confirm that comparison in the scroll handler. Recording mPageNum + 1 marks the in-flight page as taken. I prefer this to changing the scroll handler's comparison, because the value then means what its name says: the last page requested. It should also stay correct once mPageNum increments after the response arrives.

Separately, the null-view guards in the response handler and in loadingComplete call getView(). I'll switch both to super.getView(). This class or a parent probably overrides getView in a way that may not reflect the fragment's actual view state, and that still needs a look. A test should pin two things. Repeated scroll events during one in-flight load must send exactly one request for the next page. A response arriving after the view is destroyed must do no view work.